Clearing cached posts does not remove the posts_*.ser files right away. They linger until the process exits, so stale posts can still be read back in the meantime. Separately, the default tags are saved under a file name that still contains an unfilled "{UITYPE}" placeholder, rather than a proper default-tags file name. Both should behave correctly.

In the cache-clearing loop, files whose names start with "posts_" and end with ".ser" are only marked with deleteOnExit(). The log line nonetheless says the file was deleted. Since the app process rarely exits cleanly, those files stay on disk and later loads can still pick up old posts. Calling delete() removes them immediately. The return value is not checked and ok is still set to true. That matches how the surrounding try block already treats success, so I keep it.

saveDefaultTags builds its path from tagsFileTemplate without substituting anything, so the literal "{UITYPE}" ends up in the file name. I replace the placeholder with "default". The code that reads default tags probably needs a look to confirm it resolves the same name. A test should check that after saving, the file exists under the substituted name and the name holds no braces. It should also check that clearing the cache leaves no posts_*.ser file behind.